The by-type documents tab test only counts items in the adapter, so it still passes if the "all" list never lays out its rows or leaves them hidden behind the empty-file view. The test should confirm that the three documents actually appear on screen.

Today documentsListByTypeTab starts the activity and asserts, through count(list(...)), that the three type tabs hold 3, 2 and 1 entries. That checks the data, not what the user sees. A bug where the RecyclerView is never laid out, or where layoutEmptyFile stays visible over the list, would slip through. The launcher harness elsewhere now drives real screens at a fixed size, which makes the gap matter more.

For the first list I plan to cast getBinding() to ItemBinding and measure and lay out its recyclerView at an exact 1080 by 1920. Then I assert getChildCount() is 3, meaning the rows were really bound as views, and that layoutEmptyFile is GONE. I use exact measure specs so the child count does not depend on any parent's size. I check only the first list, since the other counts stay as adapter checks.